The pull-to-refresh calls in this activity and the other list screens use `finishLoadmore` and `setEnableLoadmore`. The refresh-layout API now spells these `finishLoadMore` and `setEnableLoadMore`. The screens should compile against the current API, with load-more paging behaving exactly as it does today.

In the load-more handler, the code first returns if `checkNetwork()` fails. If `loadedJobs.size() >= allJobs.size()`, it shows the "没有更多数据了" toast and ends the footer with `finishLoadmore(0)`. Otherwise it calls `finishLoadmore()` and posts `appendJobs(loadedJobs.size())` to run 500 ms later. The only problem is the method name. The refresh library the project builds against probably uses the camel-cased `finishLoadMore` / `setEnableLoadMore` now, so the lowercase spellings no longer resolve. I considered keeping the old spelling behind a wrapper or subclass. That would hide the library's real API and add indirection for no gain, so a direct rename is cleaner.

Both branches keep their arguments, 0 and the default, so the footer timing should stay the same. The same rename is needed at every call site: RecommendFragment, FindJobNewFragment, OpListActivity, ErrorCorrRecordActivity, PersonalFragment, ConcernedWorkFragment and probably others. I'll search the whole project for the lowercase names. A build check that nothing references the old names is the main test. After that, load-more should still end its animation on both the "no more data" path and the append path.